In team chat, a voice recording finished before submitting a goal never reaches the PC. The recording is discarded as soon as it stops, even when the file is valid. A recorded voice clip should stay attached and go out with the next submitted request, like an attached image does.

When recording stops, the handler copies currentAudioFile into a local and sets the field to null at once, before it even checks whether the file exists or has any length. Later, when the goal is submitted, sendTeamChatRequest builds the request from fields. Because currentAudioFile is already null, a good recording is never included. The image path works because clearAttachment runs only after the request is built.

I make the audio follow the same rule. In the stop handler I clear currentAudioFile only in the failure branch: null, missing or empty file, where the toast is shown. A valid file stays set. In the submit path I null it after sendTeamChatRequest, next to clearAttachment, and I extend the ordering comment to name currentAudioFile. The request builder probably needs to read and encode the file, which is a change outside this code that still needs a look. A test should check that a valid recording is in the next request and is cleared afterwards. It should also check that an empty file is never kept.